The district picker view shows nothing when placed on screen. Its two lists of zones and districts, and the container around them, never appear, so users cannot choose a district. The view should display its layout and behave like a normal container.

Right now ChoooseDistrictView extends plain View. In initView it inflates R.layout.view_doublelist_district with a null root, then looks up ll_zone_distict, lv_shop_zone and lv_shop_district from that inflated tree. Nothing ever attaches that tree to the view, and a plain View cannot hold children anyway. So the lists are built and wired up but never measured or drawn, and the widget stays empty.

The fix is to make the class a ViewGroup and inflate the layout into itself. I'm extending LinearLayout, since that is already imported and used for ll_zone_distict, and passing this as the root to View.inflate so the content is attached directly. The existing findViewById calls on the returned view still work, because with a root given inflate returns the root. The constructors probably need no change, but I want to check that each one still calls super correctly. I should also check whether the layout's own root is a redundant LinearLayout that could later become a merge tag. A quick check is that both list views are visible and receive touches once the view is in a screen.